On the orders screen, the sort screen opens again whenever the view reattaches, for example after a rotation or returning from another screen, because the earlier request is replayed. Opening the sort screen should be a one-time action: it happens once when requested and never reappears on its own.

Right now `ShowSortScreenCommand` in `OrdersView$$State` is built with `AddToEndStrategy`, so the command stays in the view state queue after it runs. When a view attaches later, Moxy replays the queue and calls `showSortScreen(filterType)` again. That is right for state the screen should restore, like its list contents. It is wrong for navigation: the user ends up back on the sort screen they already opened, and maybe already closed. I'll keep `AddToEndStrategy` for the other commands and give only this one `OneExecutionStateStrategy`. That runs it once and does not keep it for later attaches.

The state class follows the `@StateStrategyType` annotations on `OrdersView`. So I also annotate `showSortScreen` with `OneExecutionStateStrategy` there, or the two would disagree. I'll fix the doc comment on the command too. One edge case to think about: if no view is attached when the presenter asks to show the sort screen, the command probably waits until the next attach and then runs once. A test should pin two things. The sort screen opens on the first attach after the request. Detaching and attaching again does not call `showSortScreen` a second time.